The view lookups in ChangePasswordActivity's onCreate cast the result of every findViewById call to EditText, Button or View. The other activities are getting the same cleanup. These casts are redundant, because findViewById is generic and returns the type of the field it is assigned to. They add clutter and may trigger redundant-cast lint warnings. The lookups should read as plain assignments, with no change to which views are bound or how they behave.

Right now onCreate sets the layout and then binds three password EditTexts, three clear Buttons, the save and cancel Buttons, and two error-icon Views. Each binding goes through an explicit cast. Since findViewById is declared generically, the target type is inferred from the field, so each cast repeats what the compiler already knows. The cast to View on the error icons does nothing at all. I'll drop the casts and keep each assignment exactly as it is otherwise: same IDs, same fields, same order, and addTextWatchers still runs last. I'm not switching to view binding or a helper. That would widen a mechanical cleanup into a refactor, and the other activities are getting the same plain cast removal, so this one should stay consistent with them.

This depends on the project compiling against an SDK where findViewById is generic. The sibling activities already rely on that, so it probably holds here too. A mismatch between a layout element and its field type would still fail at runtime with a ClassCastException, just as before. The check simply moves into the generated code. The thing to pin down is that the activity still inflates, that every field is non-null after onCreate, and that the text watchers and buttons behave as before. There is no new logic to test beyond that.